ErrorHandler relies on two types with unclear names, d_2 and j_2, rather than the standard RxJava function interface and Retrofit's HTTP exception. It should be usable directly as an RxJava 3 error-mapping function and should recognise Retrofit HTTP errors. Its current reporting behaviour must stay the same.

Today ErrorHandler implements d_2<Throwable, T>, and its apply checks whether the throwable is an IOException, a j_2 or a NullPointerException. If the listener is non-null, every match except j_2 goes to listener.onThrowable, and the doc comment says the method always returns null. The problem is the types themselves. It is unclear what d_2 and j_2 are, so a reader cannot confirm that this class fits an Rx chain or that it matches the HTTP errors Retrofit throws.

I will implement io.reactivex.rxjava3.functions.Function and test against retrofit2.HttpException instead. I will leave the branching and the null listener guard as they are, and update the doc comment to use the new name. I could write an adapter around the old interface, but swapping the types directly is simpler. MovieListErrorMapper needs the same swap so the two stay consistent, and other uses of d_2 or j_2 still need a look. The apply method declares "throws Exception". Function declares a broader checked exception, so this override still compiles.

A test should confirm four things: an HttpException never reaches onThrowable, an IOException does reach it, a null listener does not crash, and the result is null.